The injection base for the create-calendar screen depends on types with unclear short names, kn.c_2, kn.e_2 and e.c_2, for its context listener and its component cast. It should use the real Hilt and AndroidX types instead. Then it can be read, maintained and checked against the other activity injection bases, which need the same treatment.

Right now CreateCalendarActivityBase registers an anonymous e.c_2 listener. On onContextAvailable it calls injectOnce(). That method sets injected before injecting, then casts this through e_2.unsafeCast to c_2 to reach generatedComponent(). It casts the result to CreateCalendarActivityInjector and calls injectCreateCalendarActivity. Going by how they are used, the opaque names probably map to OnContextAvailableListener, UnsafeCasts and GeneratedComponentManagerHolder. I will swap in androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal's UnsafeCasts and GeneratedComponentManagerHolder. The once-only flag and call order stay exactly as they are.

I am keeping the explicit imports here, because the file already imports its helpers that way. CalendarSortActivityBase and BaseAdVideoDetailActivity use fully qualified names, and each file keeps its own style. The same rename applies to the Hilt_* bases that use vk.* and d.b_2, plus any other files still relying on the old names. Those need a project-wide search. A test should confirm that fields are injected once the context is available and that a second context event does not inject again.